Several UI handlers open their preference files with a bare mode literal `0`, so the access mode is unclear without a comment. One of those comments also names a reload method that does not exist. The mode should be readable at a glance and the comments accurate, with no change in behaviour.

Right now `GroupActionCallable` writes `group_on_` plus the group id as true into the "filters" preferences. It opens that file with mode `0` and leans on a comment to say that this means MODE_PRIVATE. The same comment says `refreshFilters` runs next, but the call that follows is `host.activity.reloadFilters()`. I'll pass the framework's named constant, `Context.MODE_PRIVATE`, in place of the literal. It has the same value, so nothing changes at runtime, and the explanatory half of the comment can go. I'll fix the method name and keep the note that `apply()` updates the in-memory preferences at once.

A shared helper that wraps the repeated `getSharedPreferences(...).edit()` chain is tempting, but it would widen a readability fix into a refactor. The same literal appears in `GroupToggleListener`, `MultiActionListener`, `DnsDialogClick` and `SettingToggles`, so I'll change those too. Files that don't yet import `android.content.Context` need that import. This file already uses the `Context` type, so it probably compiles as is. A test should check that the key "group_on_ads" still ends up true in "filters" and that `reloadFilters` sees it.